The voice-seat view holder no longer lines up with the APIs around it. It still calls the bubble popup helper, the bubble arrow setter, the base holder's subscription and teardown hooks, the speak event's uid getter and the fragment's seat callback through unclear short names. Those names no longer match the classes it depends on, so it needs updating to their current names. Separately, `updateSeats` compares each seat's uid to the current user's without guarding against an empty seat, which can fail when a seat has no user. The holder should build against the current APIs and skip empty seats cleanly.

Right now the holder reaches its collaborators through names that tell a reader nothing. The test bubble is built with `com.daasuu.bl.c_2.a(context, bubbleLayout)`. The prop timer is registered through a bare `a(...)`. The bubble arrow is placed with `mBubbleLayout.b(...)`. The speaking check reads `event.uid()`. Teardown overrides `destroy()`, and the owner's seat is handed over with `fragment.handleSelfSeat(...)`. The neighbouring code uses readable names: the party fragment calls `RxAudioPlayer.getInstance().play(...)`, the VIP manager exposes `observeVipInfo()`, and fragments already call `addSubscription`. This holder needs to match them, or it will not build against the classes it uses.

Most of the work is a direct one-to-one rename, with behaviour kept as it is. The popup comes from `BubblePopupHelper.create` and is still shown as a drop-down under `seat_2` with the same dp offsets. The arrow offset is still half the measured bubble width less 6 dp, now set through `setArrowPosition`. The prop timer goes through `addSubscription`, so it is still tied to the holder's lifetime. `SpeakEvent` is read through `getUid()`. The owner path calls `fragment.onSeatAssigned(needUpSeat)`. I considered keeping the short names as thin aliases so this file could stay untouched. That would leave two names for every operation, though, and the point is that readers of this class understand what each call does.

Teardown is the part where a silent mistake would cost most. The override becomes `release()` and calls `super.release()`, probably because the base holder now names its hook that way. If I kept the old `destroy()` name without `@Override`, the EventBus registration would never be dropped and `seatInfos` would never be cleared. The holder would keep receiving `SpeakEvent`s after the room closes. Keeping `@Override` on the renamed method lets the compiler catch any mismatch. The `eventBus != null` guard stays, because it covers a constructor that did not finish.

The one behavioural change is in `updateSeats`. `seatInfo.uid()` probably returns a boxed value, since an empty seat has no user. Comparing it with `==` against `AppLike.selfUid()` can then unbox a null and throw while the loop is still going, which would leave the later seats unupdated. I add a `seatInfo.uid() != null` check ahead of the comparison, so empty seats are skipped. `updateSeat(seatInfo)` still runs for every seat before the check, so empty seats still render. The rule stays the same: the last seat holding the current user with status 1 wins, and it is acted on only for the owner while the activity is alive.

Other files move in step with this. `PartyGameFragment` switches to `PlayDialog.Callback`, `LiveRoomHolder.setRoomInfo` and `mapLocalResource`. `PartyFragment` moves to `RxAudioPlayer`. The fragment that owns this holder still needs a look to confirm it declares `onSeatAssigned` with the `SeatInfo` parameter. Any other subclass of the base holder still overriding `destroy()` also needs to be renamed, or its cleanup will stop running.

A test should pin down three things. First, `updateSeats` with a mix of empty seats, other users' seats and the current user's status-1 seat calls `onSeatAssigned` exactly once, with the last matching seat, when the holder is the owner. Second, a list of only empty seats neither throws nor calls it. Third, after `release()` the holder no longer receives `SpeakEvent`s and `seatInfos` is empty.